The CPU I/O firmware writer still keeps a second address, lastOffset, which holds the previous S2 or S3 record address. It is updated on every S2/S3 line and cleared in reset(), but nothing seems to read it for writes or contiguity checks. That makes the writer's state harder to follow. The writer should track only the pending block, its start address, and the most recent S2/S3 address, and its flashing behaviour must not change.

The writer keeps several pieces of state between calls. There is baos with the pending block and targetOffset with that block's start. There is currentOffset, the address from the latest S2 or S3 record, and there is lastOffset. In each S2 and S3 branch, lastOffset takes the old currentOffset just before currentOffset is overwritten with localOffset. reset() zeroes both. The class comment speaks of "the last two" addresses, and the S3 branch comment says S2 and S3 records move both offsets. Per those comments, S1 lines reuse the last S2/S3 address, which is currentOffset.

I think lastOffset is a dead store. Before I drop it, I need to search the rest of this file for any other read, such as a contiguity check or a log line. I also need to check for reflective or test access elsewhere in the project. If nothing reads it, I remove the field, its reset line and both assignments. I keep currentOffset, because S1 handling relies on it. Another option is to start using lastOffset in the contiguity check, but that would change behaviour, and no part of the task asks for it. The class and inline comments need rewording so they describe a single tracked address.

Edge cases stay the same. A file whose first record is S1 still sees currentOffset as 0 after reset(). Mixed S2 and S3 records still update currentOffset the same way. A test should feed a record sequence with S1 lines between S2/S3 lines and non-contiguous jumps. It should then confirm that the written blocks and their target addresses match what was written before, including after reset() between two files.